Several methods in the picture and album adapters and fragments build a value into a local variable only to return it on the next line. Static analysis flags these as redundant temporaries and they add noise. The cleanup should leave every method behaving exactly as it does now, inflating the same layouts and computing the same values.

In PictureNewAdapter, onCreateViewHolder has three branches. A viewType of 1 builds a TitleViewHolder from adapter_picture_title. A viewType of 2 and the fallback path both build an ImageViewHolder from adapter_view_holder_local_pic_item. Each branch stores the holder in a local and returns it immediately, and the local is never read otherwise. I'll return each constructor call directly. I considered collapsing the type-2 branch into the fallback because they are identical, but the aim here is only to inline the locals, so I keep the branch structure and its ordering as they are.

The same pattern appears in PictureItemAdapter's onCreateViewHolder and in the template-height helper in AlbumMovieTabFragment. The helper's ternary, 9 * width / 16 when the width is positive and otherwise dip2px of 90, moves into the return unchanged, so evaluation order and integer division stay the same. Other files probably contain similar cases and are worth a sweep. No new test is needed. Existing view-holder and layout behaviour should simply stay the same.